In the advanced measurement settings screen, the save handler keeps the custom-wavelength switch state in a local named `enabled_`. The name says nothing about what is enabled, which makes the validation and save path harder to read. Give it a name that states what it holds.

In the save click handler of AdvancedMeasurementSettingFragment, I read the DLI text, the wavelength name and the wavelength range, then read CustomWavelengthSwitch.isChecked() into `enabled_`. That boolean is used in two places. It decides whether validateInputs runs, with an early return if validation fails. It is also passed as the first argument to savePreferences. The trailing-underscore name is unclear and could mean several things on a screen with many toggles. Calling it `customWavelengthEnabled` ties it to the switch it comes from and makes the validation condition read naturally.

This is a pure rename of a local inside one method, so behaviour stays the same. Validation still runs only when the switch is on, and saving still happens only after validation passes. I need to update both uses; as a local, it cannot be used anywhere else in the file. No new test is needed, though existing save and validation tests should still pass as they are.